In the hangout comments list, rows with replies can show the wrong state after scrolling. A recycled row may open with its replies already expanded, or with the wrong show/hide control visible. Also, tapping the name on a comment that has no user info crashes the app instead of doing nothing. Rows should always start with replies collapsed, and a tap on a user-less comment should be ignored.

In HangoutCommentAdapter's bind logic, a comment with a non-empty getSubComment() makes subCommentLayout visible, but nothing resets viewRepliesTextView, hideRepliesTextView or subCommentRecyclerView. Because RecyclerView reuses holders, a row that was expanded earlier keeps its expanded visibility when it is bound to a different comment. The fix is to set a known collapsed state every time a row with replies is bound: the view-replies control visible, the hide control gone, and the nested list gone. I could track expanded state per comment, but nothing in the model stores it, so a collapsed default is the simplest correct behaviour.

The nameTextView click handler reads getUserInfo().getUserId() directly. The response listener leaves userInfo null when "user" is missing, so that call throws. I'll return early when userInfo is null rather than open FriendProfileActivity with partial data. The listener comment says the adapter leaves the name and avatar views untouched, so that binding probably needs checking too. Tests should cover the collapsed state after a recycle and a name tap on a null-user row.